The calculation result screen is hard to read and review. Several local names say nothing or mislead: the saved-state flag is named as though it reports opening from a notification, but it only means "finish now". Others are single letters, generic lambda parameters, or a member-style prefix on a local variable. The platform check uses a bare API number, and view lookups carry casts the compiler no longer needs. I want this file, and the matching detail screen, brought to the same plain, self-explaining style. Behaviour must not change, so the cleanup carries no risk.

Right now the result activity works, but its locals fight the reader. In onCreate the boolean read from savedInstanceState under the key "finish" is called isOpenedFromNotification. The comment just above it says onSaveInstanceState always writes that flag as true, so a recreated instance finishes at once. The name suggests a notification check that does not happen. I am calling it shouldFinish, which is what the branch does with it. The key string and the call to finish() stay exactly as they are. Whether finishing on every recreation is right is a separate question, and I am not touching that logic here.

The exit-transition guard compares SDK_INT against a literal 21. I am switching it to Build.VERSION_CODES.LOLLIPOP. The value is the same, but it matches the enter-transition guard in the detail activity, which already uses the named constant. I am leaving it as a one-line if rather than pulling out a Transition local. The detail screen is dropping its local in favour of the inline call, so both screens will read the same way.

The other renames are local and mechanical. In the zip that builds a PriceInfo, the combiner's info1 and info2 become depreciationInfo and marginInfo, so the argument order into the PriceInfo constructor reads clearly. This is a name change only, and the order stays as it is. In setupCarPriceList, mLayoutManager is a local, so the member-style m prefix is wrong; it becomes layoutManager. In the save path, jsonobject becomes carInfoJson. The same object still goes to both putCarInfo and postCarInfo. In the two OnGlobalLayoutListener callbacks for mModelTextView and mInfoTextView, the single-letter l becomes layout. That also removes the easy misreading of l as 1 inside getEllipsisCount(lines - 1). The null check, the lines > 0 guard and the setting of mExpandTitleButton to visible are untouched in both.

For the three bottom-menu TextViews (marginText, productText, fixedText), I am dropping the explicit (TextView) casts on findViewById. This only compiles if the findViewById reached through mMarginCalculatorView.mBottomMenuLayout is the generic form that infers its return type. That probably holds, since the detail activity is dropping the same kind of cast on its calculator lookups. Still, I need to check the declared type of mBottomMenuLayout and the compile SDK before relying on it. If the inferred type ever mismatched, it would now fail at runtime as a ClassCastException at the assignment, just as the explicit cast did, so nothing new can go wrong.

Nothing outside this file depends on these names, because they are all locals or lambda parameters. The only wider work is keeping the detail activity consistent: the same cast removal, inlining its transition, Color.TRANSPARENT in place of a bare 0 for the background colour, and modelName in place of modelCar. That belongs with this change so both screens follow one style.

Since behaviour is meant to be identical, a test should pin down what could slip during renaming. A recreated result activity still finishes. The expand button still becomes visible when the last line of either title view is ellipsized. The save flow still sends the same serialized SaveCarInfo JSON to both the put and post endpoints. The PriceInfo built from the zip still gets the depreciation result in the first slot and the margin result in the second. A clean compile also confirms that the cast-free findViewById calls resolve to TextView.